Some local variable names in the screens are cryptic or misleading. One example is `amcls`, which holds an `AddMarketLatlngScreen`. Others are `b1`, `path`, `choi` and `Ischeck`. They make the code harder to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly the same.

In TaskScreen's runnable, the fragment instance is called `amcls`. That abbreviation doesn't match its type, `AddMarketLatlngScreen`. The code builds a bundle with the zipcode and parsed lat/lng, sets it as the fragment's arguments, and passes the fragment to `main.IntentFragment`. `AddLatLanMarketDialog` has the same block with the same name. The name probably comes from copying another screen, so it hints at the wrong class. I'll rename it to `amlls` in both places so the initials follow the class name. A fuller name is possible, but this keeps the code close to its current form.

This is purely a rename within local scope. No semantics change: the empty-string check, the `Double.parseDouble` calls and the "Incorrect fomat" dialog all stay as they are. In the same pass I'll clean up `b1`, `path`, `choi` and `Ischeck` in the other screens, and keep the comments that mention them in sync. No new test is needed. The project just has to compile, and existing behaviour around fragment navigation should be unchanged.